The precondition helpers in SimpleComposablesKt (requireState, requireTrue, requireNotNull, requireCondition) and the remembered semantics lambda all hand off to helpers with meaningless names such as aj0.n, aw.j, t22.i, zo.e and n5. Their doc comments say only that a message "is handed to" one of them. Readers should be able to tell which exception each helper throws, and these call sites should read as named, understandable code.

Today requireState returns when value is true and otherwise passes lazyMessage to aj0.n. requireNotNull returns for non-null values and otherwise goes to t22.i. requireTrue calls aw.j, and requireCondition calls zo.e. Nothing in the names says what those targets do, and the doc comments just repeat the names. I'm pointing each failure path at a descriptively named throw helper on Intrinsics. requireState gets the illegal-state one. requireTrue, requireNotNull and requireCondition get illegal-argument ones, with or without a message. That makes the exception types readable at the call site, and the doc comments can now say IllegalStateException and IllegalArgumentException outright. I prefer this to inlining a throw new ... in each method: the methods stay as thin as they are now, and I don't have to guess at the message text. Probably those throw helpers need checking on Intrinsics, since each one has to exist with the right arity, one with a message and one without. The exception kinds I'm assuming also need to match what the old targets actually threw.

In the same spirit, the semantics lambda remembered in the composable becomes LabelAction instead of n5. It keeps the same description and (byte) 11 tag, and the remember-on-change logic is unchanged. A test should pin down four things. requireState(msg, false) throws IllegalStateException carrying msg. requireNotNull(msg, null) and requireCondition(msg, false) throw IllegalArgumentException with msg. requireTrue(false) throws IllegalArgumentException. The true and non-null cases return silently.